In the chat screen, the very first message in a conversation never shows its timestamp. Separately, sending a message always reports success, even when the server rejects it. The first message should show its time, and a failed send should be reported to the user as a failure.

The grouping loop in ChatPresenter starts at index 0 and compares each message's time with a reference time. For the first message that comparison is with itself, so the gap is 0 minutes and its time is cleared to null. The first message is the reference point, so its time should always stay visible. Starting the loop at 1 does that and leaves the behaviour for the rest unchanged. The reference setup in the ParseException block probably still works as before, but I want to look at how it is initialised. An empty or single-message list then simply skips the loop.

In the send callback, onNext calls showSendSuccess no matter what code comes back in s. I'll treat only "0" as success and otherwise call showSendError with "发送失败". Writing "0".equals(s) also covers a null s. Tests should check that a single message keeps its time, and that a non-"0" code triggers the error path.